The constructor of KeyedViewModelFactory takes its component builder under an unclear type name, wb.d_2, so readers cannot tell what it receives. It should accept Hilt's ViewModel component builder type directly. That makes the factory readable and keeps it consistent with ActivityViewModelFactories, which builds on the same type.

Today KeyedViewModelFactory's constructor accepts the hilt keys, a delegate factory, and a componentBuilder typed as wb.d_2. That name says nothing about its role. Its job is clearly to build the ViewModel-scoped component for keys in hiltViewModelKeys, so I'm typing the parameter as dagger.hilt.android.internal.builders.ViewModelComponentBuilder. I'm importing it rather than writing the fully qualified name inline, which matches how the rest of the file imports its types. Keeping the opaque name and adding a comment would still leave callers guessing about the type.

The change can't stand alone. ViewModelFactoryCreator in ActivityViewModelFactories stores a componentBuilder of the same wb.d_2 type and probably passes it into this constructor. Its field and constructor have to switch to ViewModelComponentBuilder at the same time so the types still line up. The d_2.b lookup in ActivityViewModelFactories.createActivityViewModelFactory becomes EntryPoints.get. Any other code still referring to wb.d_2 needs a look, too. A test should confirm the module compiles and that a factory built with a real ViewModelComponentBuilder still creates ViewModels for the Hilt keys it is given.